ComplianceStartTest sets up the "device is online" state inline. It grabs the ConnectivityManager from the Robolectric application, builds shadow NetworkCapabilities with the INTERNET and VALIDATED capabilities, and installs them on the active network. Other start tests need the same online state. Copying these lines into each one invites drift. The test should use the shared way of marking the device online, so the intent reads in one line.

Before it builds the FragmentActivity, the test currently puts the process online by hand. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then calls shadowOf(manager).setNetworkCapabilities on manager.activeNetwork. After that the config loads and the app passes its country to compliance. None of this detail is specific to compliance. It is the generic "be online" precondition, and it needs the imports for shadowOf, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities.

I am replacing the block with a call to the shared testing helper markOnline and dropping the imports that only that block used. The helper probably sets the same two capabilities on the active network. I still need to check that, because the test depends on the VALIDATED flag as well as INTERNET. If the helper set only INTERNET, the online gate could stay closed. The await on "/rest/compliance/v1/evaluate" would then hang, or the test would fail. The call order has to stay the same, with markOnline before Robolectric.buildActivity, so the connectivity state is in place when the activity comes up. The test's assertions stay as they are. The awaitMain condition still pins down that the evaluate request is sent and that the listener is updated. That shows the helper gives the same behaviour as the inline setup it replaces.